The adapter for the custom detail page is named CustomDetailAdapter2. The "2" suffix does not say what the class is for, and it does not match the NewCustomDetailViewModel that uses it. The class should get a descriptive name that pairs with its view model, and every user of it should be updated so the project still builds.

NewCustomDetailViewModel builds two instances of CustomDetailAdapter2, one for `adapter` and one for `sideAdapter`. CustomDetailAdapter2 is a multi-type SpaceAdapter for the custom detail page. The numeric suffix is unclear next to the "New" prefix on the view model, so I am renaming the class to NewCustomDetailAdapter, which lines up with its consumer. The class body stays as it is, including `optionClickListener` and the init type registrations. I am also moving the file to match the new class name.

This is a pure rename, so the view model only needs its import and the two constructor calls updated. I still need to search the whole project for other references to CustomDetailAdapter2, such as fragments, layouts or tests, and change them too. A compile is the real check here. Beyond that, the page should show the same sections and forward option clicks the same way it did before.